The location search screen does not work as written. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. The search edit text, clear button, refresh layout, list, and the clear and cancel actions are never wired up. The list helper it drives also has unclear, single-letter names, which makes the screen hard to read and maintain. The screen should bind to its layout, run a search for a typed keyword, and hand the chosen point's latitude and longitude back as a result.

Right now the fragment declares searchEditText, textClear, multipleRefreshLayout and recyclerView with a bare @BindView, and clearAction and cancelAction with a bare @OnClick. With no id, the binder cannot resolve any of them. The fields would stay null, and clear and cancel would never fire. The helper it builds in onActivityCreated is typed android.lbs.d.b_2. It is configured through methods called q, c and a, searches through v, and reports a selection as an android.lbs.c.b.a_2 whose point comes from d(). It is unclear what any of these names mean without opening the helper.

The fix has two parts. First, each annotation gets its layout id: R.id.search_edit_text, R.id.text_clear, R.id.multiple_refresh_layout and R.id.recycler_view for the fields, and R.id.text_clear and R.id.opt_cancel for the two actions. I still need to check that the fragment's layout actually declares all of these ids. Second, the fragment moves to the readable search-list controller, android.lbs.ui.PoiListController. It calls setLoadingLayout, refreshPage with the two footer layouts, setSelected with a PoiSelectionListener, and search for the keyword. The listener's onPoiClick receives a PoiItem2 whose getPoint supplies latitude and longitude.

I could leave the helper as it is and only add comments, but the sibling select screen is moving to NearbyPoiController with the same setLoadingLayout, refreshPage and setSelected shape. Other fragments are also getting readable RecyclerView and builder calls. Keeping one cryptic helper here would leave the two location screens inconsistent. The controller classes themselves live in other files, and their signatures still need checking against these calls.

The behaviour around the edges must not move. searchHelper stays null until onActivityCreated, so the editor listener keeps its null check. An empty keyword still sends no search. The result extras keep the keys "latitude" and "longitude", because LBSSelectFragment.onActivityResult reads exactly those and falls back to 0 for missing values. Clearing the text still relies on afterTextChanged to hide the clear button, and cancel still just finishes the activity.

A test should confirm that the bound views are non-null after the view is created, and that tapping clear empties the field while tapping cancel finishes. It should confirm that an editor action with text calls search with that string, and that an empty field calls nothing. Selecting a result item should finish with RESULT_OK and latitude and longitude extras equal to the item's point. Ideally the test also shows the select screen receiving those values and moving its map to them.